When I claim or appeal a notice on mobile, the draft claim bill's single row has no settlement organisation. The user has to fill it in by hand, and until they do, anything that depends on it (such as the core-bill pickers) has nothing to go on. The row should come with a sensible settlement organisation already filled in.

Right now TempPush builds the draft bill from the notice: number, organisation, currency, receipt type, account and payer. It adds one row to "entryentity" that carries the amount in both e_receivableamt and e_actamt. After that it saves the bill and opens it on cas_claimbill_m, with e_settleorg still empty.

The settlement organisation has to be an accounting organisation. So I take the notice's "org" when its "fisaccounting" flag is true. Otherwise I fall back to the "openorg" of the notice's "accountbank". If there is no account, the field stays null rather than throwing. I considered always using the notice org, but that would set a non-accounting org in the fallback case, so I reject it. The null checks cover a notice with no org and one with no account. I also update the header comment to describe the rule.

A test should check that a fresh claim row has the expected settle org pk (100 in the fixtures) alongside its receivable amount. Ideally it should also cover the openorg fallback.